On the shop settings screen, editing the banners while the existing banner images are still downloading goes wrong. If the owner deletes a banner or picks a new logo during the download, finished downloads can land on the wrong entry or overwrite the logo choice. A failed download can crash the screen. Separately, when saving fails at the network level, the progress dialog stays open and nothing is shown. Edits should stay as the owner made them, and a failed save should close the dialog and say "网络连接失败".

Today the background thread loops over `banner`, downloads each url with `PicUtil.netUrl2File` and writes the file and path into `detailsImgList.get(i)`. That assumes the banner entries still sit at indices 0 to banner.size() - 1. The user can delete entries or add new ones while the thread runs, so the index can point at a different bean, a newly added one, or past the end. The writes also happen off the UI thread while the adapter reads the same list. On each pass the thread also sets `imgType = DETAILS`. That probably clobbers the target the user chose by tapping the logo, so the next picked image goes into the banners. If the download fails and returns null, `getPath()` throws.

I will take a copy of the beans right after building them and before the trailing "add" placeholder goes in. Each download then targets its own bean object, wherever that bean has moved. I post the write through `runOnUiThread`, skip it when the file is null, and drop the `imgType` assignment. I could look beans up by url instead, but that fails when two banners share a url. Holding the object reference is simpler. A bean the user has already deleted just gets a harmless write.

The save request's `onFailure` is empty. It needs to call `dismissProgressDialog()` and show the toast. Tests should check three things. A logo picked during the downloads is sent as `logo`. After the first banner is deleted, `banner[0]` is the second image's file and there is no `banner[1]`. A failed save toasts and leaves the dialog closed.